The menu click listener no longer fits the reorganized list classes. It imports the adapter callback from its old package, reads a device adapter field and an EPG activity static that are probably gone, and selects category rows through a selector the activity no longer routes through. The listener should build again and keep every row tap working as before.

Right now the mode 0 branch ends with listener.activity.itemSelector.select(index). Mode 1 casts the owner to EpgTimelineAdapter, reads EPGOneActivity.currentChannel into defaultValue and then calls playChannel. Mode 4 casts deviceAdapter.listener to LocalStorageCallbacks. DeviceAdapter now stores its callback in a field named callback, and AdapterCallback lives in the listeners package. Other category taps, such as CatchUpActionListener and LiveTvListener, now go through their adapter's or helper's showInterAd(position), so mode 0 should call listener.activity.adapter.showInterAd(index) for the same behaviour. I still need to check that showInterAd ends in the same selection that itemSelector.select made.

The defaultValue local in mode 1 is never read. I could drop it, but FocusChangeListener and MultiEventHandler now read EPGOneActivity.NONE in the same spot, so I use NONE here too and keep the three in step. A test should pin down three things: a mode 0 tap selects the tapped index, an EPG row tap plays that channel, and a mode 4 tap reaches the LocalStorageCallbacks passed to DeviceAdapter as its callback with the right video url.